Several Robolectric test classes each carry their own identical private helper that drives the paused main looper until a condition holds, failing after 15 seconds. The copies should be collapsed into one shared helper so that they cannot drift apart.

Right now SimpleConversationDetailFragmentTest defines a private static await(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf on each pass, calls fail("timed out") once 15000 ms have passed, and sleeps 10 ms between checks. IMTest, TextMultiImageMessageTest and RequestManagerTest each hold their own copy of the same loop. RequestManagerTest's copy differs only in brace style and its doc comment. AppRun already acts as a shared test utility with its idle and stop helpers, so I'm putting one public static await there. The alternative is a base test class, but these classes live in different packages and AppRun is already the common place for this kind of helper.

Each test then static-imports cn.fenvatec.kepu.AppRun.await and drops its unused fail and BooleanSupplier imports. TextMultiImageMessageTest also drops its Looper import. This file still uses shadowOf elsewhere, so that import stays. The shared version has to keep the 15-second limit, the "timed out" message and the 10 ms poll, so existing tests behave the same. They should simply keep passing.